The chat screen tests cover opening a conversation, sending text and receiving replies. Nothing exercises the long-press menu on a message bubble. Copy, forward, delete and recall on a sent text could break without any test failing. So could the rules that decide which items appear: recall is offered only within two minutes of sending, and forward is hidden for call-record messages. I want Robolectric tests in the chat activity test class that drive this menu end to end and pin down both its actions and its visibility rules.

The test class can already open a ChatActivity for a conversation with bob, type into et_sendmessage, press btn_send, and wait until the text shows up in the message list. It also reads what bob's fake client receives through bobClient. The long-press menu has no coverage. That menu is an EasePopupWindowHelper owned by the chat layout inside ChatFragment. Because it holds the real user-facing actions, it is worth locking down.

I plan two tests. The first sends "first" and "second" and takes the msgId of the second from bob's side so I can check the recall later. It then uses the menu on the message. Copy should put "first" on the ClipboardManager. Forward should start an activity whose component is ForwardMessageActivity, which I read through TestApp.nextStartedActivity. Delete opens a confirmation dialog. I get it through ShadowDialog.getLatestDialog and click the button labelled with R.string.delete. After that the bubble should be gone and the conversation should hold one message. Recall on "second" should make bob's client receive a "recall" event carrying that msgId, and the bubble should disappear. Running the actions in this order keeps each step's precondition simple.

The second test covers the visibility rules. Sending messages through the UI can't produce an old timestamp or a call-record attribute, so I build them directly. "old" is dated two minutes plus one second in the past. "call" carries the is_video_call attribute. "fresh" has neither. I mark all three SUCCESS and save them with saveMessage before opening the chat. Then I check the items through menu.findItem. The old message should show no recall but should show forward. The call message should show recall but no forward. The fresh message should show both. The extra second on "old" keeps it clearly past the two-minute limit, so timing can't make the test flaky. The picture half of the forward rule needs an image message, and I leave it out of these tests.

I need helpers. send wraps the existing typing pattern. longPress finds the TextView holding the text, then walks up the parent chain to the view with id R.id.bubble, because the long-click listener is probably attached to the bubble and not to the text. It performs the long click, waits once so the looper can run, and returns fragment.chatLayout.getMenuHelper(). The fragment comes from the "chat" tag. That needs a look to confirm the tag, and to confirm that chatLayout and getMenuHelper are reachable from the test package. tapMenu finds the item's label inside menu.getView() and climbs to the first ancestor with click listeners, since the label itself is probably not the clickable view.

The menu labels "Copy", "Forward", "Delete" and "Recall" are matched as literal English strings. That assumes the tests run under the default locale. Using resource strings would be sturdier, but I am not certain of their ids, so I use the literals.

The only other change is to this file's imports: Dialog, ClipboardManager, Context, View, ShadowDialog, assertFalse, EasePopupWindowHelper, ForwardMessageActivity and ChatFragment. No production code changes. The tests pin the observable behaviour: the clipboard contents, the forward target, the deletion count, the recall event's msgId, and the visibility of each menu item.